The enemy code in EnemyManager is hard to follow because the sprite fields it uses are named for things they do not hold. A monster's direction is stored in `lives`. Its spawn position is stored in `springX`. An attack box is passed through fields called `target`, `index`, `flags`, `cost` and `bonus`. The player method that tests an enemy's hit is called `tryMoveAttack`, and the hurt handler is called `useSkill`. I want these names to say what the values mean, so that the enemy AI, arrows and hit checks can be read and changed safely. Gameplay must not change.

Today EnemyManager reuses general-purpose SpriteState fields for unrelated purposes. When a monster spawns, `dir` goes into `lives` and its starting x goes into `springX`. The melee routine then turns the monster toward the player by writing 0 or 1 into `lives`. It keeps the monster within 96 pixels of `springX`. It builds a throwaway SpriteState as an attack box: direction in `target`, width 28 in `index`, height 30 in `flags`, origin in `cost` and `bonus`, and damage in `posX`. Player2.tryMoveAttack and drawHitbox read those fields back, so the meaning lives only in matching assignments across files. Arrows likewise store their direction in `lives`.

I am renaming the fields to say what they hold instead of adding new ones next to the old ones. Leaving the old names in place would keep invites to misuse them. The new names are `facing`, `homeX`, `attackDir`, `attackWidth`, `attackHeight`, `attackX` and `attackY`. `tryMoveAttack` becomes `checkEnemyAttack`, because it checks an enemy box against the player. `useSkill` becomes `updateHurt`, because GameCanvas calls it after damage. Damage stays in `posX`, and `springY` keeps its name; I leave those for now.

Every other reader of `lives`, `springX`, `target`, `index`, `flags`, `cost` and `bonus` needs a look. Each one has to be moved to the new name, and any caller of the two renamed Player2 methods must be updated, or the build breaks. I am also fixing ItemStats.configure, whose parameter names do not match the fields they are assigned to. A test should confirm that behaviour is unchanged. A monster should still face and chase the player within its 96-pixel leash. A melee hit should land on the correct side. Arrows should fly ±10 per tick according to their direction, and the debug hitbox should still draw on the correct side.